The expression rewriter that decides whether a cast can be dropped no longer builds against the reworked type model and package layout. The annotation value and evaluation result classes now live in different packages, and the type, compound-type and annotation accessors it relies on have been renamed. Every other user has already been moved over. I need the rewriter brought in line so the project compiles again, with every cast-removal, compound-type and annotation decision behaving exactly as it does now. Cast simplification runs on all code, so a silent change in meaning would be costly.

Right now the rewriter leans on an older vocabulary for types. To decide whether a cast matters it asks isConcrete() on operand, key, value, parent and cast types, reads getNumericKind() to choose between compareSign and TypeUtils.conversionKind, reads CompoundType through components and commonType, walks annotation values through getValues(), and imports AnnotationValue and EvalResult from their old packages. The type layer now exposes isPrimitive(), getKind(), bounds, primaryBound and getAnnotationValues(), and those two classes have moved. ExprResolver already switches on getKind(), UniqueNamer already compares against it, and UniqueNamer already branches on isPrimitive(), so this file is probably one of the last holdouts.

The fix is a mechanical rename that carries the meaning over, not a redesign. Every isConcrete() call becomes isPrimitive(), with its negations, its && and || grouping and its null guards kept exactly. That matters most in the dense spots. One is the outerNull/termNull pair, where null-kind literals go through LiteralTypes.isNullKind and other operands are normalized first. Another is the widening check guarded by !st.isPrimitive(). A third is the char-mix and string-operand checks, which break out of the check label.

I could keep a small local helper named after the old predicate, or adapt the compound type to look like the old shape. I'm not doing either. The comments and the other updated files already speak of "primitive", and a local alias would hide the fact that the two names now mean the same thing. The explanatory comments still say "concrete" in several places. I'll leave their wording for now so the change stays a pure rename, though rewording them later would read better.

One thing still needs a look. isPrimitive() has to answer exactly as the old predicate did for every kind the rewriter meets: the null type, error types, type variables and boxed wrappers. If it differs for any of them, the rank table in the switch over cases 1 to 19 changes silently. So does the skipNumeric computation and the conditional-value check through LiteralTypes.resolveValue. The same check applies to getKind() against the old numeric-kind accessor. The isNumeric() test that sends pairs to compareSign has to keep its meaning, and the comment there says char still reaches compareSign. For the compound type, bounds must keep the same order and primaryBound must still be null when the old common type was. The comment says that with no common type, the first component becomes the reference and the scan starts at index 1.

Beyond this file, I'll grep for any other caller still using the old accessors or the old import paths. The encoded name lookups through decodeString40 stay untouched. They are compared against or parsed as a descriptor, and nothing here changes their content.

Tests should pin down behaviour, not names. Cast-removal outcomes on a spread of binary expressions should be unchanged: primitive against reference, char mixed with int, a string operand under a primitive cast, and a literal that fits both types. Also cover a cast inside a conditional whose own type is a reference, and a cast argument in an overloaded call where only one argument is uncast per trial. Add a compound target type both with and without a primary bound, including the single-bound case. Finally, check that the annotation-driven early return still fires when the annotation sits on the class rather than the method.